The SOS alert board fragment keeps its inflated layout in a static field that every instance shares. That view is never released, so it outlives the activity that inflated it. Later it can be handed back to a new activity, stale, and it holds the old activity's view tree. Separately, a location search can crash if its geocoding result arrives when no map is present. Both problems should be fixed.

`cachedView` is static. `onCreateView` returns it whenever a fresh inflation throws, but nothing ever clears it. Once the activity finishes or is recreated for a configuration change, the static still points at a view tree tied to the dead activity. That leaks it, and a new activity could be given a view from another context. My fix is to clear it in `onDestroy`, but only when `getActivity().isFinishing()` or `isChangingConfigurations()` is true. In those cases the activity's fragment manager is going away, so the next activity should inflate anew. A plain fragment replacement inside a live activity keeps the cache. I'd rather not null it on every `onDestroy` because of the doc comment: the cache exists as a fallback when inflation throws. I'll update that comment to say when the view is released. I still need to check that `getActivity()` is non-null at that point in `onDestroy`.

The geocoder callback `provideLatLng` uses `googleMap` directly. If the map isn't ready yet, or the result comes back late, that is a null dereference. I'll guard it and skip the camera move when there is no map.

A test should confirm that finishing the activity clears the cache, and that a geocode callback with no map doesn't crash.